The Day 24 workout screen (Dia24) still points its exercise videos at the old per-exercise video fields. The other day screens (Dia06, Dia08 and Dia14, among others) now take their videos from different entries in the shared key class, so Day 24 is out of step with them. Each of its fifteen exercise slots (est_01, 02, 08, 09, 12, 13 and 15 through 23) should use the same video entry as those screens use for that exercise. The title, description and image for every slot should stay as they are, and the screen should still build.

Dia24 fills fifteen exercise slots in one setup block. For each slot it sets the title from a `R.string.est_NN` resource, the description from `R.string.Desc_est_NN`, the image from `ExerciseImages.exerciseImageNN`, and the video from `EncodedKeys.exerciseVideoNN`. The numbers are not consecutive. The slots run 01, 02, 08, 09, 12, 13, then 15 through 23, and the field names follow those exercise numbers (for example exercise8Video, exercise12Video), not the position on screen.

The problem is the video source. Dia06, Dia08 and Dia14 now read their videos from other `EncodedKeys` entries: `encLowerQ`, `encLowerR`, `encLowerX`, `encLowerY`, and `encUpperB` onward. Dia14 also switches its import from `common.ExerciseVideos` to `app.keys.EncodedKeys`. That points to a shared move away from the numbered video fields. If those fields are dropped or stop being kept up, Dia24 will either fail to compile or play something different from the other days. I still need to check whether `exerciseVideoNN` stays on `EncodedKeys` at all. Either way, Day 24 should match the others.

I'll copy the exercise-to-entry mapping the other days use instead of working it out again:
- 01 → `encLowerQ`
- 02 → `encLowerR`
- 08 → `encLowerX`
- 09 → `encLowerY`
- 12 → `encUpperB`
- 13 → `encUpperC`
- 15 → `encUpperE`, then 16 through 23 map to `encUpperF` through `encUpperM` in order.

The letter names do not follow the exercise numbers in any simple way. The step from 09 to 12 jumps from lowercase y to uppercase B, and it is unclear why. So I will not derive the mapping from a formula. I'll take each pairing straight from the matching lines in Dia08 and Dia14, where the exercise number sits next to its video entry.

One option would be to add a helper that returns the video for an exercise number and have every day call it. That would remove the repetition, but it reshapes every day screen, while the other days are being changed by swapping one reference per slot. A direct swap keeps Dia24 the same shape as its siblings and easy to compare line by line. Titles, descriptions and images stay exactly as they are. Dia24 already refers to `EncodedKeys`, so no import change should be needed, unlike Dia14.

The edge cases are about the gaps. Exercise 14 is not used on this day, so no `encUpperD` slot appears, and E must go to exercise 15. Shifting it by one would put every later video out of step with its title. I should also keep the existing spacing of `exercise9Video=` and the rest as it is, to keep the change minimal. The day screens not shown here probably need the same update, and I should search the project for any remaining `exerciseVideoNN` or `ExerciseVideos` references.

A test should check that, for every slot in Dia24, the video entry matches the one Dia08 and Dia14 use for the same exercise number. In particular it should cover slot 15 getting `encUpperE` and slot 23 getting `encUpperM`. It should also confirm that each title, description and image still uses the same `NN` as before. The project should build with no references left to the old video fields.